Today the word list screen can only fill a list by typing rows or by importing from a file. Users want to photograph a printed vocabulary page instead: take the photo, adjust the page corners, and have the two columns read into word pairs. Paper lists are common, and typing them in by hand is slow and error-prone.

In the WordListScreen composable, the Column holds the list-name TextField and a row of RouteScreen buttons, one of which dispatches a picked uri through WordListEditor.suggestionAction. Below that it shows state.errorMessage when set. Nothing reaches the camera. The scan flow has several steps: camera, then a crop of the captured Bitmap, then reading with progress. So the screen needs a remembered value for the current step, not a plain boolean. I'll keep one MutableValueState starting at null. A new button labelled R.string.wordlist_scan_page sets it to true, and ScanPage.show reads it. ScanPage treats true as "camera" and a Bitmap as "crop". It also shows the progress itself while state.isImporting is set.

ScanPage.show gets the viewModel, state and composer, so the straightened page reaches the same editor actions as the other imports. The button needs its own composer key, 9, so it doesn't clash with the neighbouring button's 8. I'm placing show before the error text so camera errors and import errors still appear in a sensible order. Tests should cover: the button opens the preview, a missing camera shows a message, dragging a corner moves it, and "Use photo" adds the recognised pairs as rows.